Permission checks in the input form compare the result of the RECORD_AUDIO check against a bare 0, and elsewhere the SDK level is compared against a bare 23. The literals hide what is being tested and rely on readers knowing the values. The checks should read clearly in terms of the platform's named values, with no change in behaviour.

In InputFormActivity, both onPlayAudio and onQuestionClicked call ContextCompat.checkSelfPermission for RECORD_AUDIO and request permissions when the result is "!= 0". Otherwise they go on to the presenter, calling selectOption or clearForm. The 0 means PackageManager.PERMISSION_GRANTED, but only someone who already knows that can tell. QuizInviteActivity has the same habit. It compares against 0 and against SDK level 23, and its doc comment has to explain that 0 is PERMISSION_GRANTED. So I'll import PackageManager and compare against PackageManager.PERMISSION_GRANTED. In QuizInviteActivity I'll also use Build.VERSION_CODES.M and drop the now-redundant sentence from the comment.

I'm not adding a shared helper for these checks. That would touch more call sites than the readability fix needs. Because the constants carry the same values as the literals, both branches behave exactly as before, and a denied permission still only triggers the request. Other activities probably still carry bare literals and need a look. Tests should assert that a denied RECORD_AUDIO state requests permissions without touching the presenter, and that a granted state calls selectOption or clearForm.